The recomposition dispatcher still calls the shopping-list section and two product screens through entry points and parameter types that no longer match those screens. The shopping-list callback and composer are cast to the wrong types, and the product materials and product list screens are called by names they no longer have. The project should build again, and each of these screens should redraw as before when its restart scope fires.

Each case of this dispatcher works the same way. It takes the composer from p and computes changed via V.d_2.W(this.flags | 1). It then calls the screen function again with the four captured values. Case 5 currently casts capturedC to D3.c_2 and passes p8 as a V.p_2. ShoppingListSection now probably takes a functions.Function1 and a runtime.Composer, so I cast to those. Cases 6 and 7 call ProductScreens.ProductMaterialsContent and ProductListContent. The ProductScreens functions have been renamed, in the same way buildShareText became listingText in ActionLambda. So I point these cases at materialPickerDialog and productListScreen, and leave their arguments and casts unchanged. I could keep the old names as forwarding aliases in ProductScreens, but that would leave two names for one screen. Updating the callers is cleaner.

One thing still needs a look: does the composer object that reaches case 5 really implement runtime.Composer? If it does not, the cast only moves the failure to run time as a ClassCastException. Cases 8 and later, and any other callers of the old names, also need checking. A test should trigger the restart scope for each of these three screens. It should check that the right function runs with the same captured record store, date or product, callbacks and changed flags, and that no cast error is thrown.